The car connection state handlers in the SDK log every event through a `Logger.log` call imported from `timber.log`. It is unclear what level or tag that call uses, and the sibling state machines in the connectivity layer are moving to plain Timber debug logging. Because the car states go their own way, their transition traces can end up at a different priority, or be missed by the trees the app plants. The car state logs should go through standard Timber at debug level, with the same message text and no change to any state behaviour.

Today every handler in `CarBaseState` writes a line such as "%s.onWifiDisabled()", with `mClassName` as the argument, through `Logger.log`. A few handlers do more than log. `onEntry` also calls `notifyStateChanged()` so observers learn the state became current. `onStopConnection` replaces the current state with a new `StateStopped`. `onLoginSuccess` formats a boolean and the VIN with %b and %s. `onPairingError` builds its message by concatenation, so the reason's `toString` is used and a null reason prints as "null". Subclasses rely on these no-op defaults and override only the events they react to.

The problem is the logging entry point, not the handlers. `Logger.log` is not the normal Timber facade, and it is unclear what priority it emits at. `BaseState`, `ServiceBaseState` and the Kotlin `WifiBaseState` are all being moved to `Timber.d`. Left alone, the car states would be the one family logging differently. Their trace lines would be hard to filter next to the others, or might not reach the app's trees at all.

I swap the import for `timber.log.Timber` and turn each `Logger.log(...)` into `Timber.d(...)` with the same arguments. Debug is the right level because these lines are a trace of which state saw which event, not warnings or errors. Debug also matches what the neighbouring base states now use. I considered keeping a local wrapper so a single place decides the level. But the other state classes call Timber directly, and a thin wrapper would only add indirection. I keep the message strings identical, including the ones without parentheses such as "%s.onCertificateAvailable". Anyone grepping existing logs for those names should still find them.

The edge cases are all in formatting. `onLoginSuccess` keeps its %b and %s specifiers, which Timber formats like `String.format`, so a null VIN still prints as "null". `onPairingError` stays a concatenated string with no arguments. As I understand Timber, it only runs the formatter when arguments are passed, so a reason whose text contains a percent sign should be logged as-is and should not throw. That is worth confirming against the Timber version in the build. I leave the non-logging lines in `onEntry` and `onStopConnection` exactly as they are, so the `notifyStateChanged()` call and the move to `StateStopped` happen as before.

Beyond this class, the base classes `BaseState`, `ServiceBaseState` and `WifiBaseState` need the same switch to `Timber.d` so the layer is consistent. I also need to check that Timber is a declared dependency of this module. Then I search for any remaining `Logger.log` uses in the car states and their subclasses, because a leftover call would stop compiling if the old import is dropped elsewhere.

A test can plant a recording Timber tree and drive a concrete subclass. It should check that `onEntry` emits a debug-priority line reading "<ClassName>.onEntry()" and still notifies state observers. `onStopConnection` should log at debug and leave the state machine in `StateStopped`. `onPairingError` with a null reason should log "<ClassName>.onPairingError(null)" without throwing, and `onLoginSuccess(true, "X")` should produce "…onLoginSuccess(isWifi: true, VIN: X)".